Discount coupons (couponType 3) show the wrong figure when discountRatio is not a multiple of ten: a ratio of 88 appears as 8 instead of 8.8. The coupon center detail screen and other coupon views should show the real discount, keeping the fractional digit.

In the coupon center details screen, the couponType 3 branch builds the BabushkaText piece from the string form of discountRatio / 10. Comments elsewhere say the remainder is dropped when the field is an integer type, and that 80 shows as 8. That integer division is probably why 88 turns into 8. The same expression appears in CouponDetailsActivity, the head providers and DialogCouponSwapTipView, so I fix all of them together to keep the screens consistent.

Dividing by 10.0 keeps the fraction, but printing the raw double would show 8.0 for whole ratios, which is worse than today. So I route the value through a shared formatPlainNumber helper in lib_base's util extensions and call it everywhere instead of formatting inline at each site. A test should check that 88 becomes "8.8" and that a whole ratio like 80 probably still becomes "8", with no trailing ".0" and no scientific notation.